In Settings > Home screen & dock, the sliders for app icon size, space between rows and columns, and widget size do nothing visible to the home grid. Some of them seem to change a different setting than the one they are labelled with. A slider can also close the sheet it sits in when it is tapped. Each slider should change exactly the setting it names, and the home pages should draw their icons, spacing and widgets from those values. The default row spacing should also stay modest, so an untouched home grid looks much as it does today.

`PanelSlots` holds the screen's panel settings: icon size, row and column spacing, widget scale, dock placement, and the rest. Its `copy` takes the new values and a mask, where a set bit keeps the old field. Today `copy` reads its arguments, and gives meaning to the mask bits, in the constructor's field order. In that order bit 2 is column spacing, bit 3 is widget scale, bit 4 is status level with apps, and bit 10 is rail width.

The comment I'm writing says the update side (StyleUpdater's kinds) numbers the settings differently. In that numbering bit 2 is rail width, bit 3 is height fraction, bit 4 is align with rows, bit 8 is column spacing, and bit 10 is widget scale. If the callers pass arguments and build masks in that numbering, the two orders disagree. A "space between columns" slider would then land in `heightFraction`, and a widget-scale change would land in `railWidth`. That explains the sliders that seem to edit the wrong thing. I still need to check each caller of `copy` and `copy$default` to confirm they really use the kind order and not the constructor order.

I could fix this on either side. Changing every caller to the constructor order would touch many call sites and break the link between kind numbers and bit positions. Reordering `copy` changes one method. I'll reorder `copy`'s parameters to icon size, row spacing, rail width, height fraction, align with rows, place, status level with apps, status height, column spacing, app spacing, widget scale, apps at top, and move each mask test to the matching field. The mask bits for icon size, row spacing, place, status height, app spacing and apps at top keep the same positions, so those fields behave as before. `copy$default` simply forwards, so its signature has to match the new order. The placement handling stays the same: null keeps the old value, and any dock enum maps by ordinal.

Fixing the copy alone won't make the home react. The home page currently hard-codes a 56 icon size and divides the box evenly among columns and rows. It should take the panel for the current window size and use it for several things:
- subtract `columnSpacing*(columns-1)` and `rowSpacing*(rows-1)` before dividing into cells
- use `panel.iconSize` when a page has no style of its own
- place widgets across their spans with the gaps included, shrunk by `widgetScale` and centred

Because rows now pay for their gaps out of the page height, a default row spacing of 16 would probably squeeze a full page noticeably. I'll lower the default to 8 and keep column spacing at 16.

Two slider problems also get in the way. `SliderState` calls `onValueChangeFinished` where it should call `onValueChange`, so a drag never reports the value. The slider's pointer handling also leaves its press and tap unconsumed, so the sheet's scrim underneath takes the tap and closes. Consuming both stops that.

A Robolectric test should go through the real path. It opens settings from a long press, then Settings and Home screen & dock, sets app icon size to its minimum and space between columns to its maximum, backs out, and checks two things. The Mail icon should be narrower than before, and the distance between the centres of Maps and Mail should be larger. That pins down the field mapping in `copy`, the slider callbacks and tap consumption, and the home grid actually reading the panel.